The image pager in ImageViewPagerAdapter calls Glide through single-letter method names such as a and b that are not part of Glide's public API, so it does not build against the library. Even where it builds, the callbacks that show the loaded picture and hide the progress bar would not be reached. Pages should cache images on disk, show the no_big_photos drawable when a load fails, and hide the spinner once an image arrives.

The adapter builds its request with RequestOptions().b(DiskCacheStrategy.a).b(drawable). It then hands Glide an anonymous ImageViewTarget that overrides a(Object), a(Object, Transition) and a(Drawable, Transition). Those names do not match RequestOptions or ImageViewTarget, so the @Override annotations cannot compile. If they did, Glide would never call them, and progressBar would never reach GONE. The intent is readable from the shape. The setter hands the resource to showDrawable, the Object overload casts and forwards to the Drawable one, and that one calls super and hides the bar. In ImageLoader, which gets the same cleanup, a placeholder is passed as .a and then .b, so the lone .b taking a drawable here is most likely error(). That means I use diskCacheStrategy(ALL) and error(no_big_photos), not placeholder.

I rename the overrides to setResource and onResourceReady and keep the forwarding. The super call must become super.onResourceReady so the base target still applies the resource through setResource. Otherwise the image never shows, even though the bar hides. A test should check two things. A page with a valid URL ends with the drawable on imageView and the bar gone. A failing URL shows no_big_photos.